On a device without Bluetooth LE, opening the add-measurement screen shows a "BLE not supported" toast and then a form that does not work: onCreate stops early, so nothing after the BLE check is set up. Such users should still be able to enter a measurement by hand and save it. Scanning a QR code that has a "?" but no "v" parameter crashes the screen; it should be ignored, as a code with no "?" already is. The GATT service binding should also be released when the screen closes.

Right now onCreate returns as soon as BleUtil.isBLESupported is false. The comment there says this skips setContentView and the handler setup, so the form never works without BLE. I want to keep the toast and drop the early return, so the rest of onCreate runs and only the BLE branch is skipped. That means later code may touch BLE objects that were never initialised. The BLEManager setters setIBLEConnectState and setIbleGetData call mBLEClient directly, so they now need a null guard. That matches how bleConnect() already behaves without BLE. I still need to check other uses of mBTAdapter in this activity for the same problem.

In the scan result handler, the parsed map is read with map.get("v").split(...). When "v" is missing, get returns null and that call throws. The simplest fix is an early return when the key is absent, which matches the existing handling of a code with no "?".

For the service binding: the disconnect path unbinds when isServiceReg is set but never clears the flag, so a second unbind could follow. onDestroy only stops the scan and leaves the bind in place. I will clear the flag after each unbind, and also unbind in onDestroy, both through the application context, because the bind went through it.

Tests should cover a no-BLE run. It should scan a code like "...?id=7", type a weight, save, and confirm the activity finishes. ScanDevice also gains a callback for a named device from the scan for all devices, with type 0, and that is worth its own test.